The side menu in the main screen has entries for the personal page and the friends list, but selecting either does nothing: the page factory returns no page for them. The personal page should open only when a user is logged in, and the friends list should always open. Long-pressing a friend and choosing delete should remove that friend. On the personal page, changing the avatar by camera or from the gallery should upload the picture, update the stored login user, and show the new image right away. Without this, the personal-space screens cannot be reached.

Right now `createPage` in the main activity has an empty switch and always returns null, so every menu index falls through and no page appears. The personal-space activities (profile edit, signature, my posts) and the friend view exist or are being added, but the main screen never reaches the personal controller or the friend view. I need index 2 to build `TCPersonViewController` and index 3 to build `TCFriendView`. The personal page needs a session, so for 2 I return the controller only when `logined()` is true and null otherwise. The friend view is always built.

The page controllers are views hosted by this activity, not activities, so the Android callbacks they depend on arrive here. The first is the context menu. The friend list is an ExpandableListView, and a long-press menu item lands in the activity's `onContextItemSelected`. I handle item id 0 only when `currentPage` is a `TCFriendView`. I unpack the packed position into group and child and pass them to `deleteFriends`, then return true. Anything else goes to super, so other pages' menus keep working. Doing the unpacking here keeps the friend view from depending on the MenuItem API. If the long-press is on a group header, the child index comes back as -1, and `deleteFriends` probably needs to handle that. I should check that.

The second callback is `onActivityResult` for the avatar change. Request code 0 means the camera wrote to `mFilePath`, and 1 means the gallery returned a content Uri in `data`. I ignore results that are not RESULT_OK and any code above 1, so other flows are left alone. I am assuming `mFilePath` is a field the personal page's camera intent points at. It needs a look to confirm it is set before the camera launches, because a null there would crash `Uri.fromFile`.

Decoding a full camera photo can exhaust memory, so `headBitmap` first reads only the bounds. It then sets `inSampleSize` to the larger side divided by 480, floored at 1, and decodes again from a fresh stream. Integer division means the result can still be somewhat over 480, which is fine for an avatar. Any exception returns null, and then I simply return without a toast or an upload.

Upload is two steps, chained on one HttpTransport with an anonymous listener. The POST to `req_uploadFile` uses mime 1015. Its response gives `data.fileName`, which goes into a GET to `req_changeHeadImage` with sessionId, headImage and appKey under mime 1016. The 1016 response gives `data.headImage`. I write that into the stored login user through `setLoginUser` so the menu header and later screens see it. Then I pass the bitmap to `someViewControllerDelegate.ViewControllerDelegate(bitmap, 1)` so the page updates without a reload. JSON errors are caught and logged. A failed upload leaves the old avatar in place and shows only the uploading toast. A clearer error message can come later.

Tests should cover these points. Menu index 2 gives null when logged out and a person controller when logged in, and index 3 always gives a friend view. Delete on a child row calls `deleteFriends` with the right group and child. Cancelled picks and unknown request codes do nothing. A large image is downsampled. After both responses, the stored user's head image equals the server's value and the delegate gets the bitmap with code 1.